Logger2 and AsyncEventPipeline are each imported from several different packages across the app, such as app.util.log, lib.framework.debug.log and app.ui.async. Each class should come from one canonical package everywhere, so the code agrees on a single class and later package moves touch one place.

In this file, Logger2 comes from app.util.log and AsyncEventPipeline from app.ui.async. Other files take Logger2 from lib.base.debug.log, lib.framework.debug.log, framework.log and lib.frame.track.page, and AsyncEventPipeline from base.pipeline, app.main.lib.common.pipeline and other spots. The classes are being settled in app.common.debug.log and app.ui.pipeline. Here that means changing two import lines and leaving the class references alone. I'm not adding aliases or forwarding shims in the old packages. That would keep the scatter alive and invite new code to use the stale paths.

Per file, the edge case is whether the class at the canonical path really offers the methods this file calls. I need to check each Logger2 and AsyncEventPipeline call site against it. LocationSdk moves the same way in other files, and those changes ride along. The test is mainly a clean compile of every module, plus a quick run of the screens that use the pipeline, to confirm the events still arrive.